The Voucher form's environment lookup and permission-failure routing are written in a roundabout way. An integer is flipped and its low bit tested just to find out whether the form environment exists. The choice of where a PermissionException goes is a ternary that compares a boolean with its own negation. The logic is correct, but it is hard to read and easy to break when edited. I want these spots rewritten as direct conditions with exactly the same behaviour, matching the same cleanup being done in the other form classes.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then adds one and tests bit 0. The comments spell out the outcome: the bit is set only when the environment exists. That flag then guards a ternary that calls isBound, so the whole thing boils down to "environment is non-null and the name is bound, otherwise return the default". I'll write it as a single short-circuit && expression. The && still keeps isBound from being called on a null environment, so a form whose environment isn't built yet still gets default$Mnvalue back and doesn't throw.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent compute isSelf with an if/else and then test `isSelf ? !IsEqual(eventName, "PermissionNeeded") : !isSelf`. When isSelf is false this yields true, and when it is true it yields the negated equality. That is exactly `!isSelf || !IsEqual.apply(eventName, "PermissionNeeded")`. So PermissionDenied is still called for every case except the form's own PermissionNeeded event, and that one still goes to processException. The existing comment about avoiding re-entry stays accurate. In dispatchGenericEvent, isSelf is declared at the top of the method with a dead initial true and only assigned inside the catch. I'll drop that declaration and declare it locally in the catch from `this == componentObject`.

I'm keeping this a pure rewrite and not touching the surrounding flow. The doc comment above lookupInFormEnvironment notes that a stored value equal to the default looks the same as a miss, and I'm leaving that as it is. Screen1 and Gallery have the same patterns and are getting the same treatment, so all the form classes end up reading the same way.

Tests should check four things. A null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. For the permission routing, a PermissionException raised by another component's event, or by the form's own non-PermissionNeeded event, goes to PermissionDenied, and one raised by the form's own PermissionNeeded handler goes to processException. These checks apply to both dispatchEvent and dispatchGenericEvent.